The ad adapter code is hard to read: parameters and locals carry meaningless names like i, s, b, str and f, and SDK calls use cryptic member names. Rename them to descriptive names across the adapters, starting with the banner dislike callback, without changing behavior.

In BannerDislikeCallback, onSelected takes (int i, String s, boolean b). It logs all three, and only when s is non-null and contains "关闭", or contains "close" in any case, does it clear the container (if there is one) and call banner.destroyBanner(). The names give no hint that these are the option's position, its text and an enforce flag. That makes the close check hard to review, and it is out of step with the renames happening in Banner, Splash and Interstitial, where slot fields become codeId, userID and orientation.

I only rename the parameters, to position, value and enforce. The log format, the null guard and the two text matches stay exactly as they are. This is a pure rename, so the DislikeListener interface signature does not change; Java does not bind parameter names. A test should pin down three cases. Text containing "Close" or "关闭" destroys the banner. Other text only logs. A null value only logs and does not throw.